The screen width in pixels is stored in a config field called `sortMode`, which sounds like a list-ordering setting. Anyone reading layout code that sizes grid cells, banners or dialogs is misled. The field should have a name that says what it holds, and every reader should use that name.

HomeVideoAdapter computes `itemWidth` as half of `AppConfig.sortMode` after subtracting one 10 dp gap. Its comment reads that value as a pixel width, with 1080 giving 525 per column. Other code treats it the same way. Adapters subtract dp margins from it, dialogs use it for `params.width`, image loading halves it, and BaseNActivity checks it for 0 to decide whether `ScreenLayoutHelper.initScreenInfo` still needs to run. The value is plainly the screen width. Only the name is wrong.

I'll rename the field to `AppConfig.screenWidth` and update every reader and every comment that mentions it, so nothing refers to `sortMode` anymore. Keeping an alias would just leave the confusing name around. The arithmetic stays exactly the same.

`AppConfig.category` is used as the screen height and is just as misnamed. It's tempting to fix it too, but I'll leave it alone to keep this change small.

The declaration in AppConfig and the code that writes it, probably in ScreenLayoutHelper, still need checking, since the build only passes once every reference uses the new name. A good test sets `screenWidth` to 1080 with a 30 px spacing and checks that `itemWidth` comes out as 525.